The device detail page is missing two things. When a Zigbee smoke detector sits under a gateway, its page should show the node's MCU firmware version and a row for dust state. A Wi‑Fi gas detector's page should offer a signal-check button that opens the signal-check screen for that device. Today these parts of the detail page don't appear or don't work, so users can't see node firmware or check a gas detector's connection.

The detail page that opens from the "/device/detail" route, CarrierDeviceDetailActivity, probably decides which rows to show from the product type. For a node device such as "smoke_zb" attached to a "gw_zigbee" hub, it has to show the MCU update row (item_mcu_update), labelled "MCU" with a version such as "1.0.0", plus the dust-state row (itemDustState), which should read something like "0%". For a "gas_wifi" device, btn_check_signal has to be visible, and tapping it must start CarrierDeviceCheckSignalActivity with the same deviceId. I still need to look at how the activity currently branches by product and where node firmware versions come from. A node reports its firmware through its gateway, not through its own connection, so that data path needs checking too.

This is job J25 in the device-pages job tests, so I'm adding a test next to the J26 gateway-page test. The test builds the hub and the smoke node with CLOUD.addDevice and attach, then adds a standalone gas detector. It opens each detail page through ARouter. It waits until the MCU row is visible and has the right text, and until the dust row shows its value. Then it clicks the signal button and checks the deviceId extra on the started activity. Using waitFor, not one-off checks, allows for data that loads asynchronously.